The persistence interface now names its read and write methods P and O, but this threshold-value class still defines read and write and calls them on its superclass. It must keep saving and loading its threshold value through the renamed methods, with the stream layout unchanged.

Today read calls reset(), then super.read, then reads the threshold string with readUTF. write calls super.write, then writeUTF(getThresholdValue()). Persistable now declares P(DataInputStream, int) and O(DataOutputStream, int). The superclass is probably renamed the same way, which I still need to check. If so, the super calls here no longer resolve. Worse, methods still named read and write would stop overriding anything, so the threshold string could quietly drop out of the stream. The new names are unclear in meaning, but this class has to follow the interface.

I'll rename both methods and their super calls, and keep the order: reset first, superclass fields, then the threshold string. I could keep read and write as forwarding wrappers, but that gives two entry points that can drift apart. Any callers that invoke read or write on this type directly need a look. A test should write with O and read back with P on a fresh object. It should check that the superclass fields and the threshold value match, and that reset() clears a value left from an earlier read.